The PostGIS index builders seem to give one person more than one id. When the same subject shows up in more than one page of input, the builders create separate documents or entities for it. Each person should keep a single id, so that counts and lookups on the doc and entity_prop_object_word tables stay correct.

The tests load a small DBpedia fixture with six people, including Albert_Einstein and his birth place ulm. They then check PostGisIndexBuilder and the entity builder only through word and property lookups. Nothing checks how many distinct doc_id or entity_id values come out. My guess is that the builders assign a new id each time they start a page or batch of triples. A subject whose triples are split across a page boundary then gets a second id, and every word lookup still passes. The fix probably lies in how the builders read and page through the source rows. If they read the pages sorted by subject, each subject's triples stay together and can keep one id. I prefer that to deduplicating ids after insert, which would mean rewriting rows already written.

Both builder classes need a look, along with whatever query feeds them their pages. The tests should pin down that the doc table ends up with exactly 6 distinct doc_id values and the entity_prop_object_word table with exactly 6 distinct entity_id values, one per person in the fixture. I want a short comment in the second test explaining that the sorted pages are what keep the ids stable.